In the fail list adapter, the last row's divider is hidden and other rows show it, but visibility is set with raw integers 8 and 0. A comment is needed to explain them. The code should say what it means directly, so readers don't need to remember Android's visibility constants.

In getView of the adapter in FailListActivity, after taking the ViewHolder from a recycled convertView or inflating a new one, the code compares position with getCount() - 1. For the last row it calls holder.lineDivider.setVisibility(8). For every other row it calls setVisibility(0). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The literals behave correctly but hide intent, so the comment is doing work the code should do.

I'll pass View.GONE and View.VISIBLE by name and trim that note from the comment. Behaviour stays identical because the values are the same. I'm keeping both branches, and the part of the comment about recycling. Removing the else branch would leave a reused last-row view with its divider hidden when it is shown at another position. A test would check that only the final position has the divider gone, including after views are recycled.